The purchase dialog builder in the premium billing package is written against helper types whose names say nothing (l_2, j_2, b_2, x_2, R4.g), and it takes its dialog content as LeaderboardData, a leaderboard type that has no place in billing. The neighbouring billing code is moving to standard Kotlin function types, RxJava disposables and the premium description type. The builder has to follow so those callers can keep constructing and invoking it. The dialog itself should look the same: the same title rules, a two-line message, and the same positive and negative actions.

Today BillingDialogBuilder implements l_2 through a method called j. That method gets a Billing.PurchasePrice. When flag is set it null-checks info with j_2.b and takes the title from info.title. Otherwise it uses the fixed resource 2131820583. The message is built with formatter.lines. With flag set, the two lines are the app-label string and the premium features priced by PremiumFeatureTextKt.formatPremiumFeatures. Without it, the lines are the app-label string and formatter.labeled applied to price.formatted. The dialog's positive action is a BillingQueryAction built from the same repository, billing and state, and the negative action is a UnitProvider. The method returns x_2.a.

The pressure comes from the callers. BillingStartupCheck is becoming a Function1 that holds a CompositeDisposable, a Premium and an untyped Object state, and it probably constructs this builder with those values. If this class keeps l_2, b_2, R4.g and LeaderboardData, the constructor no longer matches and the callback cannot be passed where a Function1 is expected. So I switch the interface to Function1 with invoke. The repository becomes CompositeDisposable and info becomes Premium. The state is typed as Object because that is what the caller now holds. The unclear checks map directly: j_2.b becomes Intrinsics.checkNotNull and j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The return value becomes Unit.INSTANCE.

I could keep l_2 and put a thin adapter around it, but that leaves two parallel function abstractions in the billing code for no benefit. The other classes changing alongside, LeaderboardBinder and PermissionRequestAction, are making the same move to Function1, so matching them keeps things uniform.

The formatter calls need care. lines and labeled go away in favour of joinWith(TextStyle.NEW_LINE, list) and format(value, label). format takes the value first and the label second, the reverse of labeled. It is also fed price.price rather than price.formatted. I need to confirm that format produces the same visible text; otherwise the price line could show a raw value instead of the display string. Both branches wrap their strings in Arrays.asList, so the join still yields exactly two lines separated by a newline.

A few edge cases stay as they are. With flag set and info null, checkNotNull still throws before anything is shown, just as j_2.b did. In the flag-false branch price is dereferenced without a check, as before. Typing state as Object loses compile-time checking, so I need to look at BillingQueryAction's constructor to see whether it accepts CompositeDisposable and Object in that order. I also need to check that ActivityTransitions.showDialog still accepts a UnitProvider as the negative action. The title resource ids and the string ids 2131820755, 2131820940, 2131820892, 2131821078 and 2131820878 stay the same.

A test should cover both branches. With flag true and a Premium present, the title must come from info.title and the message must be the app-label line and the feature text, joined by a newline. With flag false, the title must be the fixed resource and the second line must contain the formatted price next to its label; this pins the argument order of format. invoke must return Unit.INSTANCE, and the positive action must carry the same repository, billing and state it was given. Calling with flag true and null info should still fail fast with a null-check exception.